The data-block reader has several differently named methods for fetching an indexed entry: BattleScene calls get, DialogPanel calls readObject, AnimatedPanel and TextCard call readAt, and BoardScreen calls getEntry on its sprite reader. They all appear to do the same thing, and the mix makes the scene code harder to read, search and maintain. Every caller should use one accessor name for indexed object lookup, with no change in what any scene builds or lays out.

In BattleScene, enter and loadDialog pull entries out of dataBlock by index with get. Indices 3, 4, 5 and 6 go to CardList.cast6, WrappedTextField.fromResource, Group.cast4 and ToggleCell.cast5. this.stage gives the text. In loadDialog, 7 and 8 build the NinePatchRenderer. Other screens reach what is probably the same per-index lookup through readObject, readAt or getEntry. Because each file uses its own name, grepping for data-block reads misses most of them, and any future change to the lookup has to be made under four names.

I am settling on one name, getObject, and converting every caller instead of keeping the old names as aliases. Aliases would leave the inconsistency in place. The new name also says plainly that the result is an object entry that callers then cast or wrap. In BattleScene this only renames the call. Every index and argument stays the same, including the non-literal this.stage and the ordering note about laying out the list after the group is centred. The unused dataBlock.getObject(4) read in DialogPanel stays as is. The old method names on the reader need to go or be renamed, and I still need to check the other callers across the project so nothing still calls a removed name.

The project compiling with no remaining references to get, readObject, readAt or getEntry on the reader is the main check. A test should confirm that getObject returns the same entry the old accessors returned for a given index. BattleScene's panel position should be unchanged, for example 70, 268 for bounds 240 by 320 with a 100 by 40 panel.